The GraphQL adapter objects implement the Apollo API through the unclear names a_2 and x_2, not the library's public Adapter and CustomScalarAdapters types. That makes them hard to read and tied to odd aliases. They should use the standard Apollo names and behave exactly as before.

DiscreteAction implements a_2<getFriends>, and its fromJson and toJson take a customScalarAdapters parameter typed x_2. The names are unclear and say nothing about the role they play. From the signatures, a_2 is probably Apollo's Adapter and x_2 its CustomScalarAdapters. The same pattern appears across many adapters: Event, ErrorDetails, EventSender, Tracked, WiredConnection, ImageAdapter and ErrorAdapter. So this is a coordinated rename of the supertype and parameter types, done in every file that uses them, rather than a one-off fix.

I keep the bodies untouched. fromJson still reads a single string via reader.nextString() and maps it to getFriends, and toJson still writes value.diff() as a bare scalar. I leave b_2 alone for now, since its mapping is less obvious and it needs a separate look. Any remaining references to a_2 or x_2 elsewhere still need checking so the build stays consistent. A test should round-trip a value through DiscreteAction and confirm the written scalar and the parsed result are unchanged.